The category screen's adapter refers to its layouts and arrow icons by hard-coded integer resource IDs. Examples are inflating 2130968800 for the expandable row and calling setImageResource(2130903225) for the up arrow. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can give wrong views or crashes. Every resource reference should go through the generated R class by name, so the build checks it and a reader can see what is meant.

Right now SecondaryCategoryAdapter.onCreateViewHolder chooses between two raw layout IDs. It uses one for the ExpandableCategoryHolder row when anyHasChildren is true, and the other for a plain TextView row otherwise. The bind code then toggles the arrow between two raw mipmap IDs according to expandedStates.get(position, true). Nothing ties these integers to actual resources. If aapt reassigns IDs after a resource is added or removed, the code still compiles but inflates or draws the wrong thing. I'll import com.brataren.client.R and map each number to its name: view_item_category_grid and view_category_grid_list_item for the two rows, and jiantou_up1 and jiantou_down1 for the arrows. The behaviour, including the missing-key-means-expanded default, stays exactly as it is.

Adding constants in the adapter would only rename the magic numbers without tying them to the resource table, so R references are the right fix. The arrow toggle also lives in ExpandableCategoryClickListener, and it has to use the same names. Otherwise bind and click could disagree about which icon means expanded. The same cleanup applies to the other classes that still use literals, such as LoadingDialog, AnimatedPopupView, CardViewHolder, BrandFilterAdapter2 and AnswerDetailActivity. A test should inflate both row types and check which arrow drawable shows in each expanded state, for both the bind path and the click path.